The adapter that binds installer rows carries a redundant cast. The `(ImageView)` cast on the picture view passed to the image loader adds noise and forces an otherwise unused import. Remove it so the code reads cleanly and compiles without warnings, with no change to what the list displays.

In `InstallerAdapter`, when `item.getInstall_pic()` is non-empty, I look up the `R.id.i_pic` view through `holder.findViewById` and hand it to `MyGlideUtils.Companion.getInstance().setImg`, along with the URL and `R.drawable.defalt_head` as the placeholder. Today that view is explicitly cast to `ImageView`. The cast exists only for this call, and it is the only reason `android.widget.ImageView` is imported. `findViewById` on this holder probably returns a generic type that is inferred from the target parameter, so the cast is redundant. I still need to confirm the holder's signature and the `setImg` parameter type before I drop it.

Removing both the cast and the import is enough. I'm not changing the null-or-empty guard, the placeholder, or the use of the application context. The same kind of cleanup is happening in `OpenChildCallback`, where redundant `ChildArea` casts inside the map lambda go away. The key check is that the file still compiles. After that, a quick look at an installer row with a picture and one without should show unchanged rendering.